The generated binding classes, such as ActivityPdfViewerBinding and the other activity bindings, still resolve their child views through the old `views.ChildViewFinder.find` helper. The project wants every binding to use the shared lookup utility in the `util` package instead. All bindings should then depend on one child-lookup helper, and the old one can be retired without leaving callers behind.

Today the `bind` method in ActivityPdfViewerBinding runs a `missingId` block. It assigns each resource id in turn, looks the child up under `rootView` with `ChildViewFinder.find(id, rootView)`, casts the result to its view type, and breaks out of the block on null. That covers the FloatingActionButton stored as fab, the two FragmentContainerViews, the PDFView and the TopBarViewer. The lookup logic itself is fine. The problem is only the dependency on `views.ChildViewFinder`. I point the import at `util.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)` with the same argument order.

I keep everything else as it is: the ids, the casts, the null checks and the break-out behaviour. That way the only possible difference in behaviour is how the new helper searches. I should still confirm that it also searches only descendants of `rootView` and returns null when nothing matches rather than throwing. I am not adding a wrapper or keeping the old class as an alias, because that would leave two lookup paths. The same swap applies across the other binding classes (office viewer, screenshot editor, FenviLin, rate and others). After that I search for any remaining references to `ChildViewFinder`. A test should inflate the PDF viewer layout and check that `bind` fills every field. It should also check that removing one child, such as the top bar, still produces the missing-id failure for that id.